Par18 is the last round of level six, but finishing it shows the same generic "Congratulations..." dialog with a "Play Next" button that ordinary rounds use. Players get no sign that they have completed a level. Par18 should end with a proper level-complete dialog whose button still leads on to Par19. The round-flow tests should confirm that each of these screens shows the correct dialog.

Today allThreeWordsOpenTheDialogWhoseFirstButtonOpensTheNextScreen walks three links: Par17 to Par18, Par18 to Par19, and Par30 to Levelact. For each, it spells the round's three target words, clicks the positive button of the latest AlertDialog, and checks which activity starts next. It never checks which dialog appeared. That means Par18 can switch to a level-complete dialog, titled "Level Six Completed..." with a "Continue" button and a different image, and the test cannot tell the difference. I'll widen each link to a third entry holding the expected title: "Congratulations..." for Par17, "Level Six Completed..." for Par18, and "You are requested to complete all the Levels .." for Par30. I'll read the title from the dialog through androidx.appcompat.R.id.alertTitle, since these are AppCompat dialogs. I'll check the title before clicking, so a wrong dialog fails on its title rather than on navigation.

The positive button is still BUTTON_POSITIVE after the relabel, so the click-then-next-activity check stays as it is and still pins Par18 to Par19. Spelling now goes through the stricter line-based GameTest.spell on a six-column grid. Par18's letter grid also needs some of its tiles changed so that its three target words each read along a row. Otherwise this test would fail before the dialog ever appears.